Turning an HTTP response body into a string is hand-written three times: in HttpRequest, in ConnectionSecureClient, and in Util's JSON fetch. Each copy can drift from the others, and the Util copy leaves the reader open if reading fails. We want a single shared way to do it.

Today HttpRequest wraps the stream from getInputStreamFromURLWithTimeout in a UTF-8 BufferedReader. It appends every line followed by '\n' and closes the reader in a finally block. ConnectionSecureClient.read does the same thing on ConnectionClient.getBody(connection). Util does it too before building a JSONObject, but it closes the reader only on the success path. I'll add one static helper in ConnectionClient that takes an InputStream, reads it as UTF-8 with '\n' after each line, closes it in finally, and throws IOException. ConnectionClient already owns getBody and the stream helpers, so it is the natural home, and all three callers already depend on it.

The output has to stay exactly the same: a trailing '\n' after the last line, and '\r\n' collapsed to '\n'. Any caller that parses the text may depend on that. After the switch, the BufferedReader and InputStreamReader imports are dead in all three files and should go. A test should feed in a multi-line stream with and without a final newline, plus some non-ASCII UTF-8. It should check that the text comes back with '\n' after every line and that the stream gets closed even when a read throws.